When the emotion popup is reused for a different message, the earlier message loses its list of visitors, because the popup clears a list it shares with that message. The popup should reset its own state without changing any message's visit data.

Right now the popup assigns `visitors = this.message.visits`, so it holds the message's own list and copies nothing. The next time it is set up for another message, `visitors.clear()` runs on that same object, which wipes the `visits` field of the message shown before. The existing comment even admits this. That data is probably still needed elsewhere, for example if the earlier message is shown again, so the popup should work on a copy.

I could drop the `clear()` call and just reassign the reference. But any other code in the popup that changes `visitors` would still write through to the message. Copying with `new ArrayList(this.message.visits)` keeps all later changes local to the popup, and `clear()` then only clears the popup's copy. The copy still assumes `visits` is non-null, as the existing comment says. A test should show one popup for two messages in a row, then check that the first message's `visits` keeps its size and contents.